When id is "3", CompaionImgActivity calls finish on MannerThreeActivity.mannerthreeactivity without checking it, and it can crash when that screen is gone or was never opened. Finishing the flow should close MannerThreeActivity if it is open and otherwise carry on without error.

CompaionImgActivity closes earlier screens through static references. In two places, when id equals "3", it calls MannerThreeActivity.mannerthreeactivity.finish() with no check. If that static is null, the call throws a NullPointerException. That happens when MannerThreeActivity was never started or when its instance has been released. One place is the block that also finishes PersonalInformationActivity and OtherInformationActivity. The other is the success path after the toast showing httpResult.getMsg(). To make the null case reliable, MannerThreeActivity should clear its static in onDestroy, and only when the static still points at itself, so a newer instance is not wiped. Otherwise a stale reference to a destroyed activity would pass the check.

At both call sites I guard with a plain null check before finish. I prefer that to catching exceptions or moving to broadcast-based finishing, because it is the smallest fix that fits the static-reference pattern already in use. MannerOneActivity.manneroneActivity, personalinformationactivity and otherinformationactivity have the same exposure and still need a look. I leave them alone here. Separately, MannerThreeActivity's onError should show e.getMessage() in a toast, so submit failures are visible to the user. A test should open CompaionImgActivity with id "3" and no live MannerThreeActivity, then check that it completes without crashing.